The price home-screen widget misbehaves whenever a coin's logo can't be loaded, for example offline or before images are cached. The affected row still shows its name and price, but it loses its text colours, ignores the widget's "show coin image" setting, and tapping it no longer opens the coin's detail screen. Before the first price fetch, the header also reads "Updated" with the time of a stored zero timestamp instead of the current time. A row should keep its colours, logo setting and tap even when the image fails, the header should show a sensible time, and the widget tests should guard both.

In CoinListViewFactory.getViewAt one try block covers the whole row. It sets the name and price texts, then blocks on Glide's get for the logo, and only after that sets the theme colours, the logo visibility from isShowCoinImage, and the fill-in intent built from CoinEntity and CurrencyEntity. The catch only passes the error to ErrorLogger. So when the image load throws, everything after it is skipped. The row keeps its texts but gets no colours, keeps whatever logo visibility the layout gives it, and has no click fill-in. That is the "texts fine, tap dead" symptom. I plan to move the item lookup and the text setting out of the try, keep only the Glide call and setImageViewBitmap inside it, and set colours, visibility and the click intent after the catch. The alternative is to repeat the styling inside the catch, but that duplicates code and breaks again the next time someone adds a step. Shrinking the try to the one call that is expected to fail is simpler.

The header issue is separate. A widget that has never fetched probably has an update time of 0, and the header formats it as-is. The header should show the current time until a real fetch time exists. I still need to check where that text is built before I change it.

For the tests in WidgetsTest, the logo can't load under Robolectric anyway, so the failure path happens on its own with no mocking. I'll make the place helper save widgets with isShowCoinImage = false. Then asserting that iv_price_widget_item_logo is GONE proves the visibility setting is still applied after a failed load, which would not hold with the current code. I'll keep the existing check on the "BTC / EUR" name and the row tap that follows. For the header, I'll assert that tv_price_widget_update is not "Updated " plus DateFormatter.formatTime(0). Comparing against the exact current time would make the test flaky, so I check against the bad value instead. I'll also place a second price widget, id 9, with no coin rows and send both ids in one ACTION_APPWIDGET_UPDATE, so an empty widget is updated alongside a populated one.

The fill-in intent has to keep the same "coin" and "currency" extras and the "jalrozo_coin_detail" action, because the template PendingIntent and WidgetReceiver depend on them. The loadingViews reuse should not change.